The JWT service does not build against the nimbus-jose-jwt version the project depends on, so tokens cannot be created or checked and the new tests for round trips, expiry, roles and custom claims cannot run. The service has to compile and keep its existing verification behaviour.

Verification parses the header value into a SignedJWT and checks the MAC signature first. Only after that does it read the claims, taking the expiry from getExpirationTimeClaim and treating a token whose expiry equals the current millisecond as expired. The claims are held in a variable typed as JWTClaimsSet. In the library version we use, getJWTClaimsSet on a parsed SignedJWT probably returns the read-only interface ReadOnlyJWTClaimsSet, so that assignment does not compile. A cast would compile but could fail at run time if the object is not the mutable class, so I type the local as the read-only interface instead and import it. The JWTClaimsSet import stays, because the code that builds tokens probably still uses it. I still need to confirm that getExpirationTimeClaim and the subject getter exist on the read-only type.

Nothing about the logic changes: the signature check still comes first and the expiry comparison is the same. The tests should cover the following cases. A fresh token should give back its subject. Tokens signed with another secret, expired tokens (built with a 1 ms lifetime, followed by a short sleep) and malformed strings should all give no subject. Authentication should need at least one matching role. Custom claims should appear both on the token and in its parsed payload.